The login tests still open the object scan screen as a bare placeholder fragment, left over from before the real screen existed. Now that the object scan screen is in the build, these tests should open the real one, so a broken screen fails the tests instead of being hidden.

In `startApp`, `LoginFragmentTest` builds `MainActivity` and then installs a `FragmentFactory` on the nav host's child fragment manager. The factory catches `Fragment.InstantiationException` and returns a plain `new Fragment()`. Its comment says this was only needed until `objectScanFragment`'s class arrived. That class now exists, since `ObjectScanFragment` is used directly in its own test, so the workaround is stale. It is also harmful: if `ObjectScanFragment` ever fails to instantiate, the login test would quietly land on an empty fragment and still pass.

I will drop the factory override and the `Fragment` and `FragmentFactory` imports that only it uses. Keeping the fallback here "just in case" would keep hiding failures. The new `AppDriver` keeps the same fallback deliberately, for flow destinations that are still missing, but the login test only goes to object scan. I should still check whether any login path in this test reaches another destination whose class is absent, because without the factory that path would now throw. A useful assertion is that after login the shown fragment is a real `ObjectScanFragment`.